Picking a colour on the theme colour screen saves the choice, but the app-wide theme update and the title bar restyle on that screen are done through calls that don't match what the base application and title bar provide. The new colour should apply right away, including to this screen's own title bar.

When a colour is tapped, the handler stores "theme_color" and "sp_key_theme_color_index" through SpHelper. It then asks BaseApplication to re-apply the theme, calls setupActionBar, and sends the "action_themecolor" broadcast. Two of those calls are wrong. The application call is applyThemeColor, and setupActionBar tints the title bar with setTitleColor. Sibling screens already use setThemeColor on the title bar, so I'm switching to setThemeColor(getThemeColor()). That colours the whole bar, not just the caption, so the bar follows the chosen colour as on the other screens. The application call becomes updateThemeColor. I should still confirm what updateThemeColor does inside BaseApplication.

The order of setupActionBar stays as it is. It dereferences themeColorAdapter, so it must still run only after initView has created the adapter. A test should pick a new colour and check three things: the title bar takes the new colour, the adapter's selected colour matches, and the broadcast still goes out.